Several Robolectric UI tests each keep their own private copies of the same helpers. These helpers click a tab or view by its label, open a student from the class page grid, and read the text of a pager tab's fragment. The reward test in the add-note suite is one example. The copies are already drifting apart: one tab-reader is fixed to page 1, and another takes an index. Every new test has to copy them again. I want the tests to share one version of each helper, so they stay short, behave the same way, and only need fixing in one place.

Right now the reward test carries a recursive private `click(View, String)`. It walks the view tree and performs a click on the first TextView whose text matches. The test also has `rewardPage`, which looks up the fragment tagged "android:switcher:" + R.id.pager + ":1" and returns its texts, or "" if the fragment or its view is missing. To reach the student, it inlines the navigation: tap RB_class, wait until the gridview has more than zero children, perform an item click at 0, then call `next` for StudentInforActivity. TeacherInfoActivityTest has the same `click` and an index-taking `page`. UpDateUserInforActivityTest repeats the grid navigation, has its own `text` helper, and builds a MyAsyncTask by hand.

I plan to put the view-tree click in Ui, probably next to `texts` and `until`, because it is a pure view utility with no test state. Its boolean return stays, since TeacherInfoActivityTest asserts on it while this test ignores it. Navigation and page reading go into AppTestBase, where `loginToMain` and `next` already live. `openStudent(main, position)` generalises the wait so the grid must have more than `position` children, which for position 0 is the same `> 0` check as today. `page(FragmentActivity, int)` replaces the page-1 special case and is called here with index 1. It keeps the "" fallback, so `Ui.until` still polls until the fragment exists. I considered a separate helper class instead, but `next` is an instance method on the base, so putting `openStudent` beside it is simpler.

After the move, this file no longer needs View, ViewGroup, GridView, RadioButton or TextView imports. The other two test classes should drop their private copies and imports in the same way. UpDateUserInforActivityTest can use the shared `text` and a shared server-call helper. I still need to check whether `shadowOf` and the StudentInforActivity reference are still used here after the cleanup.

This is a pure refactor, so the test's assertions stay exactly as they are. The student info shows "张小明". The reward tab's text starts with "按时吃饭，奖励四颗星。\n" and still contains "午睡表现好，奖励小红花一朵。". If these checks and the TeacherInfo and update-info tests pass unchanged, the shared helpers behave like the copies they replace.